At startup, two threads can ask for the app's options at the same moment. The frame cache's eviction thread starts loading them while the first screen also asks. Because the lazy load in CardboardTheaterApp is not guarded, both threads can start loading. One of them can then get a storage object that has not finished reading the saved file, or the two can end up with different objects. Saved settings such as the audio buffer can then appear missing. Every caller should get the same, fully loaded options object, no matter how many threads ask at once.

Today CardboardTheaterApp.getStorage() checks whether the static storage field is null. If it is, it calls instance.loadStorage() and then returns the field. Nothing coordinates callers. The frame cache's eviction thread and the UI thread both hit this at startup. The null check and the load can interleave in two ways. Both threads may load, leaving two instances, so a change made through one is lost in the other. Or one thread may see the field already set while the other is still filling it, and read default values instead of the saved ones. loadStorage probably assigns the field before it has read everything, which would produce exactly that half-loaded view. I should confirm that when I look at it.

The simplest fix is to make getStorage static synchronized. Then the check and the load happen as one step, and a second caller waits until the first has finished. I prefer this to double-checked locking with a volatile field. The accessor is cheap, and it is not called on a hot path where the lock would matter. A lock inside loadStorage alone would not be enough, because the unsynchronized null check in getStorage could still return a partly built object. Code that reads the field directly would not get this guarantee, and that probably still needs a look.

The test in MainActivityTest first saves audio_buffer as 500, then clears the static field through reflection. A background thread then calls getStorage. The main thread spins until it sees the field become non-null, then calls getStorage itself. It checks that the value comes back as 500, which means it waited for the full load rather than getting a partial object. After joining the thread, it checks with assertSame that both threads received the same instance.